The goal-text editing screen still refers to the old utility class and the old locale and tracking package names. Those have been renamed across the app, so this activity no longer compiles against the rest of the codebase. It should use the current names so the build succeeds and the screen keeps working as it does today.

This activity imports AndroidUtils from the CC package, along with locale.LocaleContextWrapper and tracking.AnalyticsTracker. It calls AndroidUtils.openKeyboard(this) in onCreate so the user can type at once. In onPause it calls AndroidUtils.closeKeyboard(this, edt) before super.onPause(), so the keyboard doesn't stay up over the next screen. Elsewhere the project is moving to AppUtils in the same CC package, to contextwrap.LocaleContextWrapper, and to analytics.AnalyticsTracker. That leaves this file pointing at names that are going away.

The fix is a rename only. I swap the three imports and the two call sites and leave the keyboard timing as it is, including the close coming before super.onPause(). I'm not adding a shim or alias for the old names, because the other activities are switching directly too. I still need to check that AppUtils keeps the same openKeyboard and closeKeyboard signatures. There are no logic edge cases here. A compile of the module, plus a quick check that the keyboard opens on entry and closes when leaving, is enough to confirm nothing else changed.